The biometric dialog presenter no longer fits the reworked biometric and dialog code: the result type has moved into the biometric package, and the popup builder API has been renamed. The presenter needs updating so the project builds and the "no biometrics enrolled" prompt still works.

Today the presenter imports BiometricResult from the model package. For one error branch, the one before the 10004 toast, it builds a non-cancelable popup. The positive button uses a DialogClickListener bound to the activity. The negative button uses UpgradeDialogListeners.NEGATIVE. The builder is wrapped with CenterPopupStyle.apply and posted as a DialogShowTask. BiometricResult now lives in the biometric package, next to BiometricHelper, and BiometricCallback and BiometricCallbackUtils already import it from there. DialogShowTask also now takes a PopupDialog.DialogBuilder. So the presenter's import, its onPositive and onNegative calls, and the Builder type from CenterPopupStyle.apply no longer match.

I'm keeping the behaviour the same and only changing names. The texts, the cancelable flag and both listeners stay as they are. The calls become setPositiveListener, setNegativeListener and CenterPopupStyle.applyCenterStyle, and the local variable is typed as DialogBuilder. The listeners are now ButtonClickListener implementations taking (dialog, view), so the setters need to accept that type. I still need to check that CenterPopupStyle really offers applyCenterStyle with that signature. A test should pin down three things. The not-enrolled error shows a centered dialog. Its positive button launches the security settings intent. Its negative button only dismisses the dialog.